MainActivity drives the navigation drawer as if it were a tab bar. It sets tab icons, titles, labels, content descriptions, visibility and enabled state, prepares the menu, and opens or closes the drawer. NavDrawerController does not answer to those calls, and its AppResources import points at a package that no longer holds the class. The drawer should respond to the activity's tab calls, and the file should compile against the current resources package.

NavDrawerController already exposes the operations the activity needs, but under its own names. Each drawer row stands for a tab, and there are per-row setters for icon, text, content description, visibility and enabled state. There is also onCreateOptionsMenu, plus openDrawer and closeDrawer. The activity calls these as tab-bar methods such as setTabIcon, setTabTitle, setItemLabel, setTabEnabled, prepareMenu and setOpen. Rather than rename the existing methods, I add thin delegating methods that forward by index to the row setters. That keeps other callers of the existing names working, if there are any. Both setTabTitle and setItemLabel map to the row text. setOpen(boolean) picks openDrawer or closeDrawer. The AppResources import moves to the map package, matching ListController, DialogHelper and the new AboutActivity.

Some edge cases need a look. The index passed by the activity has to match the drawer's row order. Menu also needs to be imported here if it is not already. A test should confirm that setting a tab's title, icon or visibility changes the matching drawer row, and that setOpen(true) and setOpen(false) open and close the drawer.